The gallery picker in EditFragment is wired through a custom MediaPickContract and a custom ResultCallback whose result field is reached as `b`. Switch it to the standard AndroidX Activity Result API, so the code uses supported library types and stays easy to read and maintain.

Today `pickerLauncher` is registered with a `MediaPickResultCallback` and a `MediaPickContract`, with the callback passed first. The callback implements a custom `ResultCallback` that takes an untyped `Object`, casts it to `ActivityResult`, and reads the intent through the field `b`. That field name is unclear and depends on the internals of the result class. I plan to register with `ActivityResultContracts.StartActivityForResult()` and pass the callback second, the order the AndroidX API expects. `MediaPickResultCallback` will then implement `ActivityResultCallback<ActivityResult>`, take a typed parameter, and read the intent through `getData()`.

The null-intent early return stays, so a cancelled pick is still ignored. The cast in the callback becomes redundant but does no harm. I still need to check whether `MediaPickContract` and `ResultCallback` have other users before removing them, and confirm that the launch site passes an Intent as the input. A test should check that a result carrying data reaches the handling logic and that a result with no data does nothing.